In the live program list's success handler, three cases should all fall back to the default 13-day view through fault: a failed state, a null list, and an empty list. Today that logic is split between an early guard and a later size check with its own fault call, which makes the intent hard to read. It should be one readable path with no change in behaviour.

Right now `success` returns early through `fault(null)` when `obj.state` is false or `programListItems` is null. Then it reads the size, calls `setDatePrograms` only when the size is above zero, and otherwise calls `fault(null)` again in an else branch. The empty case therefore reaches the same fallback by a second route, with a comment that repeats the first one. I want one guard that covers all three conditions. Because the null check comes first, the `isEmpty()` call never runs on a null list. After the guard, `setDatePrograms` runs unconditionally and the fragment-building code follows unchanged.

Behaviour should be identical. I'd rather merge the conditions than leave the nested if/else, because the else branch only existed to return early. I'll fold the two comments into one. A test should pin down four inputs: failed state, null list and empty list each trigger fault and never reach `setDatePrograms`, and a non-empty list goes on to build the content fragments.